The exit-ad code reaches the Facebook Audience Network SDK through single-letter names such as the class `u` and the methods `a()` and `b()`. It is unclear what these calls do, and they break whenever the SDK is updated. The ad code should use the SDK's public, named API instead, with the same behaviour as today, so it keeps compiling against the current SDK and people can read it.

Right now `ExitAdManager` keeps its Facebook native ad in a field of type `u`. In `loadFacebookAd()`, when `placementId` is non-empty, it calls `a()` on any existing instance, creates a new `u(context, placementId)`, passes a `FacebookExitAdListener` to `a(...)`, and calls `b()`. `destroy()` also calls `a()` and then nulls the field. From how the calls are used, `a()` is probably teardown, `a(listener)` registers the listener and `b()` starts the load. I am mapping them to `NativeAd.destroy()`, `setAdListener(...)` and `loadAd()`.

I am keeping the logic exactly as it is: the empty-placement guard, destroying the old ad before replacing it, and nulling the field and `context` in `destroy()`. The doc comment that says a previous instance "gets a()" should now say it is destroyed.

This cannot be done in this file alone. `FacebookExitAdListener` has to implement `AdListener`, with `onAdLoaded`, `onError` and `onAdClicked` taking `Ad` and `AdError`, and it has to cast to `NativeAd`. The other Facebook adapters and layouts that use the same letter-named calls need the same treatment, or the build mixes two APIs.

A test should check these points:
- An empty placement creates no ad.
- A second load destroys the first instance before it creates another.
- `destroy()` on the manager tears down the ad and clears its references.